The list item models are split across two naming schemes. Some code uses a `BrivelioListItemParams` hierarchy with nested families such as `SimpleItemParams` and `ActionItemParams`. The simple list item composables instead refer to flat subtypes like `BrivelioListItem.SimpleTextItemParams`. Callers cannot tell which path is correct, and the dispatcher and the renderers disagree on type names. I want one sealed `BrivelioListItem` model, grouped by family, used everywhere: `BrivelioListItem.SimpleItemParams.SimpleTextItemParams`, `BrivelioListItem.ActionItemParams.CheckboxItemParams`, and so on. Rendering must not change.

Today `BrivelioListItemSimple` switches on `item` with four branches: `SimpleTextItemParams`, `SimpleTextChevronItemParams`, `SimpleIconItemParams` and `SimpleIcon2LinesItemParams`. All four are addressed directly under `BrivelioListItem`. Only the two text branches pass `padding` on to `BrivelioSimpleText` and `BrivelioSimpleTextChevron`. The icon branches go to private one-line and two-line composables without it. Elsewhere the dispatcher and the item lists speak `BrivelioListItemParams.SimpleItemParams.*`. The real problem is that two names describe the same rows. The fix is a single sealed interface, `BrivelioListItem`, with `SimpleItemParams` and `ActionItemParams` as nested sealed families holding the concrete data classes.

In this file the work is mostly renaming. Every type check in the `when` and every parameter type on the four renderers moves to the `BrivelioListItem.SimpleItemParams.` path. I could keep typealiases for the old flat names so existing call sites keep compiling, but that would keep two spellings alive, which is the very thing being removed. Importing the nested classes to shorten the lines is also possible. I prefer to write the full path because it keeps the family grouping visible at each branch and matches how the previews spell it.

The `when` must stay exhaustive over the simple family. Its correctness now depends on `SimpleItemParams` being sealed with exactly these four subtypes. If a fifth is added later, this dispatch should stop compiling rather than silently skip the new row. The branch bodies keep the same padding behaviour and the same targets. The `onEvent` callbacks still use `BrivelioListItem.ListItemEvent`, so I need to confirm the new sealed interface still declares that event type. The dispatcher calls `BrivelioListItemSimple` with `params` and `onClick`, while this signature uses `item` and `onEvent`. That mismatch needs a look so both sides agree.

The other renderers for the action, front-door and smarty rows, the list containers and the previews all need the same path update, and any remaining `BrivelioListItemParams` references have to go. A test should check that each of the four simple variants reaches its own composable. It should also pin down that `padding` changes the text and chevron rows but leaves the icon rows untouched. Existing preview or screenshot tests should render identically before and after the rename.